The quiz view model exposes its read-only LiveData as `currentPaper2`, `status2` and `papers2`. The trailing "2" says nothing and makes callers wonder whether a second copy of the data exists. They should be renamed so the public names say they are the observable views of the backing fields. Behaviour must stay the same.

In `VideoQuizzViewModel`, the mutable backing fields `currentPaper`, `status` and `papers` are exposed through getter properties named `currentPaper2`, `status2` and `papers2`. Each getter simply returns its backing field typed as `LiveData`. The suffix is unclear and easy to mistake for a separate value. I'll rename them to `currentPaperLive`, `statusLive` and `papersLive`, which keeps the backing-field name and marks the property as the observable view. I'll keep the getter-returns-backing-field pattern rather than restructure it, since the goal is clarity, not a change in behaviour.

Inside the view model, both success callbacks call `refreshPaperState(papers2.value)` right after `papers.value = entities`. The comment there, which says the callback must run on the main thread, also names `papers2`. All three spots need the new name. Callers have to move with the rename: the landscape video activity reads `currentPaperLive.value` and `papersLive.value`, and `VideoQuizzNewDialog` observes `statusLive` and `papersLive`. A project-wide search should confirm no other references to the old names are left. A compile is the main check. A test could assert that `papersLive` reflects the list set after a successful load.